Several classes use a project-local `Lambda3` type for three-argument callbacks instead of Kotlin's standard three-argument function interface. The Compose and coroutine APIs they interact with expect the standard type. These classes should be typed against the Kotlin standard interface so they interoperate without mismatches.

`ComposerReplyContent` currently implements `Lambda3`, and inside its invoke it casts the remembered lambda to `Lambda3` before passing it to `CoroutineBuilders.withLayout` to build the height modifier. The same local type appears in `ComposableLambda2`, in the `shape` field of `ContentInvoker2`, in `itemContent` of `DecorationParams`, and in `onCancellation` of `CompletedContinuation`. Compose content lambdas and coroutine cancellation callbacks are probably `kotlin.jvm.functions.Function3` on the other side. Keeping a parallel interface would force casts or adapters at every boundary, so I am switching each declaration, field and cast to `Function3` and adding its import. Wrapping with an adapter would be the other option, but it only adds indirection.

The switch has to reach every user of `Lambda3` at once. Otherwise a cast such as the one on `lambdaCreate` fails at runtime, so I will search the project for remaining references. `withLayout`'s parameter type also needs a look. Tests should confirm that the height modifier still builds and that `CompletedContinuation`'s mask constructor still nulls `onCancellation` when bit 4 is set.